When a banner is requested without a "bannerId" entry but a default banner ID has been registered, the request passes validation, yet the show call still reads the ID from the info map and gets nothing. The registered default should be shown in that case.

The guard in the banner branch reports error 15 with "no ad id" only when info has no "bannerId" key and defaultBannerId is empty. A request with no key but a non-empty default therefore gets through, which is the intended behaviour. The problem is in the later call to XJGame.showAds, which always passes info.get("bannerId"). For a missing key that is probably null, so the registered default never reaches the SDK. The fix is to choose the ID at the call site: info.get("bannerId") when the key exists, otherwise defaultBannerId. This mirrors the guard exactly.

I keep the key check rather than testing the value for null, so that behaviour stays the same whenever the key is present. That includes a key that holds an empty value. I also extend the comment to say the default is used when the entry is absent. Tests should pin down three cases: no key with a non-empty default sends the default to showAds, a present key wins over the default, and no key with no default still reports error 15.